The shared file chooser only lets the user pick files, so a folder can't be selected with it. The report wizard needs to pick its output folder through this same chooser. Users should be able to select either a file or a folder, and cancel should still give nothing back.

Right now getJavaFullPathChooser opens a JFileChooser at the absolute form of the current directory and shows an open dialog. On approve it returns the selected file's absolute path, and on anything else it returns null. The chooser keeps its default selection mode, which is files only, so clicking a folder just navigates into it and never selects it. The report wizard wants to choose an output folder, and it goes through this helper.

I would rather widen the mode to FILES_AND_DIRECTORIES than add a second, folder-only helper. That keeps one entry point, and existing callers that pick files still work. The catch is that those callers can now get a directory path back. They probably need a check to see whether they must reject a directory. I'll update the javadoc and leave a comment saying why the mode is set. A test should confirm the mode is FILES_AND_DIRECTORIES, and that cancel still returns null.